Self-operated goods opened from places such as search results or browse history currently land on the generic goods detail screen, which is built for affiliate platforms like JD. They should instead show the dedicated self-operated goods detail page, so the user can actually view and buy them.

GoodsDetailsActivity reads a platform value from its launch data and falls back to the JINGDONG index when it is empty. It then always calls initView and getGoodsInfo, treating every item as an affiliate good. When a caller such as search results or browse history passes the ZIYING platform, the screen still tries to load the item as an external coupon good. Those callers probably don't know which detail screen to start. So I'll route inside this activity. After the platform default is applied, I compare the platform against the ZIYING index as a string. If it matches, I call ZiyingGoodsDetailActivity.start with skuId, finish this activity and return before initView runs. That keeps one entry point and leaves each caller unchanged.

An empty platform still defaults to JD, so that path behaves as before. The handoff relies on skuId holding the self-operated product number; that needs a look at the callers. The BuyNowJobTest helper now opens MainActivity first and starts the detail page from it. A test should open GoodsDetailsActivity with the ZIYING platform and check that the self-operated detail page appears and the generic screen finishes.